Three things go wrong on replaying stages. A quick tap on a direction key can leave the hero walking on after the key is up, when he should step at most once and stand. If the last enemy of a room dies while the hero walks onto the portal, pressing 5 there takes the portal and skips the room's closing script. And a stage that is already cleared cannot be played through again: the first and last rooms of stages 1 to 4 have no portal, and the last room of stage 5 points at a room that probably does not exist. Each stage should lead room by room to its results screen.

Today GameRole.ctrlReleased stops the hero only when curStatus is 21 or 31. A tapped direction key asks for the walk through nextStatus, and curStatus does not change until the next tick. If the key comes up in that same tick, the check misses, the walk still starts, and nothing stops it because the release has already happened. Checking nextStatus instead catches a walk that was asked for this tick, so the hero is set back to status 9. Holding the key longer should still work: the requested walk probably stays in nextStatus while it runs, though that needs a check. The test taps RIGHT, runs ten frames, and asserts that x moved by at most one step of speed and that curStatus is 9.

That change touches how the walk states are read, so I want a guard that attacks and skills still break out of a held walk. With RIGHT held down, '5' should give status 10. After waiting for the hero to stand and walking again, '3' should give status 20, and mp should fall by about 20. I assert mp at or below the starting value minus 19, which allows for the small regeneration I expect between frames. RIGHT has to be released at the end so that no held key carries into the next test.

The skipped script comes from the KEY_OK and KEY_5 branch. It calls map.checkArraw right away, so a hero standing on the portal leaves the room before engine.checkScripe has had a chance to start the room's closing script. Moving the portal check later, or putting the script test inside checkArraw, would tie map code to script state. It is simpler to call checkScripe first in that branch and stop there if isSctrpe is set. The test clears room 3 of stage 0 while RIGHT is held. It asserts that no script starts while the hero has not stood, that '5' starts it, and that the fight, the results screen and the story map follow, with MapData[1] at 2 to show that the next slot opened.

For replaying, arrawData for stages 1 to 4 needs a portal in room 0 leading to room 1, placed like the existing room-1 portal (in stage 4, like the portal that leads to room 8), and a portal in the last room. The last-room portal and the stage-5 portal that now targets 7 both get target 99, which the map code should treat as the end of the stage and the move to ST_LIST. I still need to confirm that checkArraw handles 99 that way. I would rather not add a separate end-of-stage trigger.

The replay test plays stage 1 with Play.sturdy so that stray hits do not end the run. A helper clears each room and, because enemies can spawn late, keeps killing until none are alive. It then walks to the first portal of GameMap.curRank, lining up y first and then x, and presses 5. After rooms 1 through 8 curRank must match, and the ninth portal must give ST_LIST, then the story map after RS. Stage 5's room 6 must also end on ST_LIST. The y tolerance of 3 and x tolerance of 8 in the helper are loose enough to land on the portal.

Other changes go with this one: the shop now gives a stone's bonus only when the stone fills a paid socket, the not-enough-gold message becomes a banner, the soft-key positions move, and drawSmallMapName takes its name from curIndex. ShopTest covers the shop parts, so this file stays on hero movement and portals.